The track list adapter's getView builds a Calendar from each track's start time and then throws it away. The displayed date comes from the date formatter, so this is dead work on every row bind. Remove it, and drop the imports that become unused, without changing what any row displays.

In getView, the adapter fills mileage, ride time and average speed. It then calls Calendar.getInstance().setTime(new Date(track.getStartTime())) and discards the result. The comment beside it already says the date text comes from dateFormat. That call is the only use of Calendar and Date I know of in the file, so once it goes, the java.util.Calendar and java.util.Date imports go too, and SimpleDateFormat and List stay. I'm deleting it outright rather than reworking the date display to use the Calendar, since the formatter already does the job. setTime has no side effect that anything depends on. The status branch for recording and paused tracks, and the isULD() marker, stay exactly as they are.

This is part of a broader cleanup of redundant statements, such as a duplicate buildUrl() call and needless temporaries elsewhere. There is no behaviour change to test. A quick check that list rows still show the same date, mileage, time and speed, and that the build is warning-free, is enough.